The exception thrown when an encryption key's check digits do not match is classed as a generic Belvidor exception. It should be reported as a software failure, like the other security-manager errors, so handlers treat it the same way. Its message and cause must stay intact.

XCheckDigitValidationFailed currently extends XBelvidor. It calls a no-argument super(), keeps the description in its own field, and overrides getMessage to return that field. The two-argument constructor chains to the one-argument constructor and then calls initCause. XCryptoOperationFailed has the same hand-built pattern. I want both to extend XSoftwareFailure and pass the description, and the cause where given, straight to its constructors. That drops the private field, the getMessage override and the initCause call. It also avoids the IllegalStateException initCause would throw if a parent constructor ever set a cause first.

I still need to confirm a few things. XSoftwareFailure should have (String) and (String, Throwable) constructors that feed the standard message and cause. Code that catches XBelvidor needs a look, because it probably still works only if XSoftwareFailure is itself an XBelvidor. A test should check that getMessage returns the description, that getCause returns the supplied cause, and that the exception is an instance of XSoftwareFailure.